The servlet tests each fake the web layer in their own way. The analytics report test uses a helper that lives in the analytics package. Other tests hand-build request and response proxies or keep their own login helper. The analytics report test should move onto the shared test call that the rest of the suite is adopting, while still checking content type, body text and PDF bytes. It should also still run with or without a session. One shared harness means less duplicated mocking and consistent behaviour across tests.

Today the analytics report test builds its requests through ServletCall.get, passing the servlet, the path "/AnalyticsServlet", the WORKITEMID and RESPONSETYPE parameters, and a boolean for whether a session exists. It reads contentType, text() and body from the result. The vendor test and the upload and turnstile tests are moving to a common WebCall in com.quatator.intkit. That leaves the analytics-local helper as a second harness to keep in sync, so this test should switch too.

With WebCall I construct the call from the path, a null content type, null text and the same parameter map. I set call.session to a fresh HashMap when a session is wanted and null otherwise, which keeps the old boolean's meaning. Then I run it with only the AnalyticsReportServlet, passing null for the filter and chain slots. The return type of get changes to WebCall, and the assertions read type instead of contentType. text() and body.toByteArray() keep the same names, so the XML parsing, the HTML link check and the PDF page count need no other edits.

The session-less path matters. The null-session case should still behave as "no session", not as an empty one. That depends on how WebCall treats a null session, which I should confirm. Whether ServletCall is used anywhere else, and can then be deleted, still needs a look. The test should keep pinning down these things: "text/xml" with two ValenAnalytics entries and NH second, the HTML containing the PDF link and NH, and "application/pdf" with five pages.